Two problems in the POS wrapper need fixing. First, when the web app sends a debugReportSentry message whose payload is not valid JSON, the failure is swallowed and the page never gets an error back. It should get the usual error response, and the existing Sentry tags should stay untouched. Second, after the activity is recreated, the restored WebView is left without its setup and the app's bridge stops answering. Requests such as paymentCancel must still get responses after a rotation or other recreation.

In the controller, the DEBUG_REPORT_SENTRY branch launches a coroutine that calls addSentryEventTag(msg) with nothing around it. A malformed payload like "ISSUE-43" throws inside GlobalScope, and nothing is posted back to the page. I'll wrap that call and send processErrorResponse(e, msgType) through sendNotEmptyMessages, the same error path other message types probably use. The page then receives a generalShowError message. The tags set earlier must not change: ISSUE-42 stays, and the empty-issueID and empty-payload cases still add no tag.

Recreation has two causes. MainActivity calls initWebView only on the fresh-start branch, so a restored WebView probably keeps default settings, with JavaScript off and no bridge interface. Separately, Injector.createContainer keeps the first component for good and ignores the new webView, so the component stays bound to the destroyed view and replies go nowhere. I'll have Injector remember the webView and rebuild the component when it receives a different instance; calls with the same instance keep the component. In MainActivity I'll call initWebView before the branch. restoreState still replaces the loadUrl of app_url on recreation, so the restored history is kept.

The tests should check three things. The bad payload produces a generalShowError post while the tags stay at ISSUE-42, and a single flush still happens on close. After recreate, JavaScript is enabled. A paymentCancel with requestID c1 gets a posted reply carrying c1, and that reply appears in the last evaluated JavaScript of the new WebView.